The game tests still drive seek bars through `setValue` on the wrapper and read visibility through `getVisible`. After the tests move to working on the underlying Android views, these calls need replacing so that the tests set the error count and round/time settings directly on the views. Without that, the tests no longer line up with the app.

In this file, `GamePlayTest` sets `g._erorrnumber` through the wrapper's `setValue`, once to 1 and once to 2, before clicking `_btnwin` or `_btnlose`. It then asserts on `_lblscore`, `_s1_asly` and `_e1_asly`. The same idiom appears in `ProverbTest` and `TwoPlayerTest`, and the two-player setup uses it for `_sround` and `_stime` as well. I am switching every one of these to `getObject().setProgress(...)` so the value goes onto the real seek bar, the same way `click` already calls `performClick` on the view. For visibility, `TwoPlayerTest` gets a `shown` helper in `AppTest` that compares `getVisibility()` with `View.VISIBLE`.

In `GamePlayTest` I only need the two `_erorrnumber` calls. The values stay the same, and so do the expected score strings. One thing still needs a look: whether `setProgress` fires the change listener the game relies on. If it doesn't, the score and error assertions would fail. The existing assertions cover this, so I don't need new ones.